The acknowledge button in AcknowledgementDialog attaches its click handling as an inline lambda, unlike the other screens that now send clicks through shared indexed listener classes. The button should follow the same shared dispatch pattern while keeping its behaviour: dismiss the dialog first, then emit the acknowledgement.

Today the custom-layout branch of onCreateDialog makes the but_acknowledge button visible, sets its text to buttonTitle, and gives it a lambda that calls acknowledgementDialog.dismiss() and then clickSubject.onNext(true). The order matters, because onDismiss listeners must see their event before the click goes out. Other fragments are moving their handlers into @JvmStatic companion functions that a shared listener reaches by index. Examples are ActionClickListener in VehicleDetailFragment and SelectionClickListener in InviteDriversFragment, so this dialog should be brought into line.

I'll add a @JvmStatic onOkClicked(acknowledgementDialog, fragment, view) to the companion object that keeps the dismiss-then-emit order. I'll wire the button with ActionClickListener(1, acknowledgementDialog, this). I still need to check that index 1 in ActionClickListener maps to onOkClicked, since VehicleDetailFragment uses index 3. The handler reads fragment.clickSubject from the companion, so clickSubject must be reachable there. The view argument may be null. The AlertDialog.Builder branch stays as it is. A test should click the button and assert that dismiss is observed before clickSubject emits true.